The static liveness check on WebSocketService is named isIsAlive, a stutter probably left over from wrapping a field called isAlive. It reads badly at every call site, including the plugin jobs test that waits on the socket connecting, dropping and reconnecting. The accessor should be renamed to isAlive, with callers updated, so the API reads cleanly and the behaviour stays the same.

WebSocketService keeps a static boolean isAlive and exposes it through a static method called isIsAlive, which just returns the field. In PluginJobsTest the getter appears three times. A method reference passed to waitFor checks that the service is alive after startCommand. A negated lambda waits for the service to go down after StubCloud drops the user's sockets. A second method reference confirms it is back up after the main looper idles. I want to rename the method to isAlive. Java lets a static method share its name with a static field, so the field can stay as it is and no other logic needs to change.

Because this is a rename and not a new alias, every caller must move to the new name, or the build fails. I have to search the project for other uses of isIsAlive beyond this test and the service. The test needs no new assertions. It should still pin the connect, drop and reconnect sequence, now expressed through isAlive.